When a CoordinatorLayout with an AppBarLayout is placed inside VipgiftRefreshLayout, the refresh layout keeps nested scrolling enabled. That lets the two fight over scroll gestures. The only way to get the right behaviour today is to wire the scroll helper by hand, which real screens never do. Adding such content as the layout's child should turn nested scrolling off on its own. Plain content should leave it on. Pulling down should also visibly move the content, and it should settle back when refreshing finishes.

Right now, when VipgiftRefreshLayout gets its first child in onViewAdded, it wraps that child in a RefreshScrollHelper and does nothing else. The helper is never given a RefreshController, so the step that is probably meant to spot coordinator content and call CoordinatorScrollHelper.disableNestedScroll never runs in a real layout. The current test hides this. It builds a Proxy RefreshController whose getFooterStyle returns the layout, then calls disableNestedScroll directly. So it proves the helper works, not that the layout uses it.

I want the layout to own a real RefreshController: a private inner kernel that holds the header, footer, rebound duration and content offset. Its getFooterStyle returns the layout itself. onViewAdded then passes that kernel to content.setupChildViews. I prefer this to keeping a proxy-style stub because the same object can carry state changes: autoRefresh and finishRefresh go through it instead of setting state directly. It also gives the move-and-rebound pull a place to live. The offset applied during ACTION_MOVE can animate back to 0 on release, or after finishRefresh. Only the first child is wrapped, since the check on content being null stays.

The test should build a real layout and add a CoordinatorLayout holding an AppBarLayout. Nested scrolling should come out disabled, with no manual helper calls and no proxy. A second layout with a plain FrameLayout child must still report nested scrolling enabled, so the disabling is not unconditional. Elsewhere, the pull test should check that the child's translationY is above 0 during refresh and returns to 0 once finishRefresh's animation runs.